Reward pushes sent to the app never reach the user. When the backend pushes a message, for example that coins were earned on a quiz, no system notification appears and the bell's notification list stays unchanged. A token that Firebase refreshes on its own is not logged or passed along either. A pushed reward should appear as a system notification titled like "Coins Earned: Quiz". Tapping it should open the main screen, with the bell count and list including it. When the user switches on in-app notifications in Settings, later pushes should not post system notifications.

Today the only push code is PushRegistrar. It asks Firebase for the token, logs "Push token received" and hands the token to an optional listener. Nothing in the app receives messages, so a data message arrives and is dropped. A token that Firebase rotates on its own is never logged or forwarded. Separately, NotificationHelper decides between an in-app banner and a system notification by reading SharedPreferenceManager.isInAppNotificationEnabled(), in both showOrDeliver and showReversalNotification.

I need a FirebaseMessagingService subclass in the services package, declared in the manifest for the messaging event. Push data arrives as a flat map of strings. The notification's simple fields (id, name) are plain values. The nested ones (earn_data, offer, user, payout_data) come as JSON text. I plan to fold the map into a JsonObject, parsing any value that starts with "{" and keeping the rest as primitives. Gson then turns it into a CustomNotification, the same model the bell already renders. Once built, it goes to AppData.addNotification so the bell count and list see it. NotificationHelper.dispatchNotification then shows it, using the application context because a service has no Activity.

I could map each field by hand, but that would duplicate what CustomNotification's Gson shape already encodes. Every new notification type would need a matching edit. For tokens, I'll pull the log-and-notify body of PushRegistrar into a public static tokenReceived(token, listener). The existing fetch path and the service's onNewToken then share it, and the two paths can't drift apart.

The Settings toggle has to match what NotificationHelper reads. I'm switching both checks in NotificationHelper to ConfigManager.getInstance().shouldShowInApp(). The settings row probably writes through ConfigManager, so the old preference read would disagree with what the user set; I still need to check exactly what that row writes. PrefKeys.NOTIFICATION_ENABLED is going away, so I need to check that nothing else references it. One consequence matters here. In in-app mode, a non-Activity context drops the notification entirely, as the existing comments say. Because the service dispatches with the application context, a push received while in-app mode is on shows nothing. It is still added to AppData, so it stays in the bell list.

Edge cases. A value that starts with "{" but isn't valid JSON will make JsonParser throw. Since the backend owns the format, I'm accepting that rather than guarding against it. The id arrives as a string such as "7", and I'm relying on Gson to coerce it to CustomNotification's id type; that deserves a look. The manifest entry is part of the change, because without it Firebase never starts the service.

The test should go through the same route as Firebase. It builds an intent for FirebaseMessagingService.ACTION_MESSAGING_EVENT, resolves the service through the package manager and starts it with Robolectric. That way the manifest declaration is checked, not just the class. After idling the main looper there should be exactly one notification, titled "Coins Earned: Quiz". Sending its contentIntent should start MainActivity, and a MainActivity built from that intent should show "1" on the badge. Opening the bell popup and laying out its RecyclerView should list "Quiz". The test clears AppData's notifications first so earlier state can't leak in. Finally it opens Settings from the drawer, clicks the in-app notification row, cancels existing notifications and delivers a second push. No system notification should appear.